The upsell screen composables no longer compile. They call shared components with named arguments that don't match those components' parameter names. The affected components are RecommendationTray, PriceComponent, PrimaryButton and the image loader. Each call site in the upsell file should use the components' real parameter names, so the module builds again and the screen keeps its current behaviour and test tags.

In the upsell file, UpsellRecommendations passes onItemSelectedListener to RecommendationTray. SubTotal passes presentation to PriceComponent. UpsellCheckoutButton passes checkoutButtonText to PrimaryButton. UpsellDescription passes tag to the image composable. RecommendationTray takes a parameter named listener, since its own body forwards listener further down. It also calls onVisibilityChanged and the item composable with percentThreshold, visibilityChanged, recommendedItemPresentation and itemIndex, so those names are being aligned in that file too. The callers here are probably out of step with the other three components' signatures in the same way. I'll still check PriceComponent, PrimaryButton and the image composable to confirm they really expect priceTextPresentation, text and sourceTag.

The fix only renames the named arguments at these four call sites. Values stay the same, and so do the modifiers, which keep their testTag and height settings. Renaming the parameters back in the shared components would ripple to every other caller, so fixing the call sites is the smaller, local change. It changes nothing at runtime, so a compile is the main check. The existing UI tests should also confirm that the subtotal price, checkout button and product image still carry their tags, and that the checkout string and image URL still arrive.